The Kotlin helpers for launching activities, showing toasts and wiring RxJava schedulers and subscriptions live in several packages (extensions, app.util, app.extensions) under different names. Callers should use one consistent set of helpers, so the same operation is not spelled three ways.

Right now this click listener pulls applySchedulers, launchActivity, showToast and subscribeBy from the extensions package. Other listeners get the same operations from app.util (launchActivity, subscribeSafely) or app.extensions (subscribeWithCallbacks). Because the helpers are scattered, naming drifts, and anyone reading a click handler has to check which variant it uses. The helpers are being gathered into app.helpers, where launching is called startActivity and subscribing is subscribeBy. I prefer moving every caller to those names over keeping the old ones as aliases, because aliases would leave the inconsistency in place.

In this file only the imports change, plus the call that opens PDFWebViewActivity. It keeps the same arguments: the class, false, and the block that puts the "pdf" extra. The toast shown when navigate is null should behave as before. I still need to check that startActivity on Context in app.helpers accepts the same lambda shape and boolean. Every other caller of the old packages also has to move over before those can go.